Several dialog and activity classes carry misspelled identifiers. Examples are the progress counter `sucessedCount` in the progress dialogs, the `EXTUTE_*` message constants, and `navagationTitle` in the image chooser. The typos make the code harder to read and to search, and they tend to get copied into new code. The names should be spelled correctly, and the dialogs should behave exactly as they do now.

In MyProgressDialog, the private int `sucessedCount` starts at 0. Both `updateProgress` overloads increase it, and it feeds both the "x/allCount" label text and `mProgressBar.setProgress` in `loadingUpdate`. BaseDialog has the same field, plus the handler constants `EXTUTE_LOAD` and `EXTUTE_SUCCESS`. ChooseImageActivity has `navagationTitle`. All of these are private, so renaming them changes no public API. The fix is just to spell them right: `succeededCount`, `EXECUTE_LOAD`/`EXECUTE_SUCCESS`, and `navigationTitle`. The constants keep their values 1 and 2, so message dispatch does not change.

I will rename every use inside each class so that nothing still points at the old names. I will leave other odd names alone in this pass, such as `sendExcutedCountMessage` (protected, so subclasses may call it) and `choosedImages`. Those can reach beyond one class and deserve their own change. Existing comments about ordering, such as `allCount` being read in onCreate, stay as they are. No behavior changes, so a test only needs to check that the build passes. Optionally, it can check that the dialog still shows "n/total" after `updateProgress` calls and that the progress bar matches.